Tapping "get code" twice quickly on the register screen starts two countdown timers. Only the latest is tracked, so the earlier one keeps ticking and changing the button text even after the screen closes. A repeat tap should leave exactly one countdown, which ends with the screen.

In startCountdown I overwrite the scheduler field with a fresh single-thread pool on every call. Its first tick fires at once, then every 1000 ms, posting message 100 to countdownHandler. Two taps before the first tick disables the button leave two pools running, and the field only points at the second. Any cleanup that goes through the field, probably the teardown on destroy, never reaches the first pool. So it keeps posting ticks to a dead screen and changing the button text. The fix is to shut down any live scheduler first, skipping the call when it is null or already shut down. A plain shutdown is enough because periodic tasks stop on shutdown. I could try to stop the second tap instead, but the button is still enabled between tap and first tick, so stopping the old timer is more robust.

The same pattern is in GetBackPasswordActivity, which uses a field named service. The change-phone and change-password screens probably need the same guard. The test should tap twice, settle, check that the button is disabled, and destroy the screen. It should then wait past one tick period, idle the main looper, and confirm that the button text no longer changes.